When the quit popup is open during a game, the board still reacts to drags behind it. Pressing back again also opens a second popup, and "No" then removes only one of them. I want one quit popup at a time, with the board frozen while it is up. After "No", the game should carry on exactly as before.

Right now showGameQuitPopUp builds a new GameQuitPopUp on every call and overwrites the gameQuitPopUp field. A second back press therefore stacks a second popup. "No" removes only the one the field points to, leaving the other orphaned on screen. Nothing changes gameState either. The touchDragged listener only checks for GameStates.NORMAL, so drags pass straight through to board.touched while the popup is up. I'll return early if gameQuitPopUp is already attached, using hasParent(). Then I'll remember the current gameState, switch to GameStates.PopUp, and restore the saved value in secondButtonClicked. That way the existing NORMAL guard does the blocking, and I don't need a separate flag.

I restore the saved state rather than forcing NORMAL, because the popup may open in a non-NORMAL state, such as the start popup or end of game. HomeScreen gets the same single-popup guard. The test should press escape twice, try a drag, check that getCurrentMovesCount stays 0, and then confirm that one cancel clears the popup.